The startup screenshot test takes its splash picture only after the start flow has already tapped "agree" and moved on to login. So the splash image shows the screen after the flow has left it, not what a user sees before agreeing. The file names are also hard-coded ("1-splash", "2-login", "3-main"), so any screen added to the flow means renumbering by hand. Each screen should be captured at the moment the flow reaches it, with pending main-thread work done first, and saved in the order reached, so the images really show the startup sequence.

Right now AppStart calls launchToLogin(), which runs the whole splash step inside the base class, clicks R.id.agree and starts LoginActivity. Only after that does the test call a private static save() on splash and login, then later on main. Nothing idles the main looper before the decor view is measured, laid out and drawn into a 1080×1920 bitmap, so queued posts may not be reflected. The splash capture is late for the simple reason that the test has no way to act before launchToLogin() returns.

The cleanest fix is a hook in the base flow. I'll give StartFlow a protected shown(Activity, String) that does nothing by default, and call it on splash just before the agree click. AppStart overrides it and calls it itself for login and main. I could instead split launchToLogin into two steps, but then every caller would have to handle the splash pause. A hook keeps the flow in one place, and subclasses that don't care get nothing. The base method declares only InterruptedException, so the override can't throw the IOException that FileOutputStream can raise. I'll wrap it in an AssertionError so a failed write still fails the test. For naming, an instance counter prefixed to the name gives "1-splash", "2-login", "3-main" in the order the screens are reached. That holds as long as each test run uses a fresh instance, which JUnit provides. The method can't stay static any more, since it is an override and uses the counter.

Before drawing, the override idles the main looper through shadowOf, so pending layout and posted work land in the bitmap. It creates target/screens itself through the file's parent. A check should confirm three PNGs appear with those numbered names, and that the splash image shows the screen as it is before the agree click.